The order service factory and the components around it still declare their dependencies with opaque types such as j0.c_2, l0.a_2, j0.b and j0.d. Code that builds this factory refers to DriverServiceModule through several different package paths. Both problems make the wiring hard to read, hard to check against the dependency-injection library, and easy to break whenever one component changes. I want this factory to declare its parents, providers and instance wrappers with the library's real provider, factory and module types, so it agrees with the components that construct it.

OrderServiceFactory takes an owner, an argProvider typed as j0.c_2, four providers typed as l0.a_2, and a kind integer, and it implements j0.b<Any>. Each of its two secondary constructors takes a DriverServiceModule from app.di. They reorder their arguments into the primary constructor. Kind 1 passes the listener as argProvider and the flag and addresses as driver data and location monitor. Kind 2 passes the callbacks first. In the neighbouring components, j0.c_2.a and j0.c_2.b are replaced by InstanceFactory.create and createNullable, j0.a_2.a by DoubleCheck.provider, and j0.d by dagger.internal.Provider. That suggests j0.c_2 corresponds to dagger.internal.Factory, l0.a_2 to javax.inject.Provider, and j0.b to dagger.internal.Factory. The module import also moves to app.util2.DriverServiceModule in each file that uses it.

I am switching the types in place and not adding aliases. Aliases would keep the unclear names alive and leave two spellings for the same concept. I am keeping the argument order and the kind values exactly as they are, because the parameter-shuffling into the primary constructor carries meaning. Kind 1 wires the listener into argProvider and isOrderCreation into driverDataProvider. Kind 2 puts callbacks first and presenterArguments second. If either mapping changes, presenters silently get the wrong inputs. ModuleContext casts its wrapped flag, items and the parent's dataService and hiveBus to javax.inject.Provider before passing them in. Those casts only hold if the objects InstanceFactory.create and the graph providers return really implement javax.inject.Provider. I still need to confirm that for the parent graph's fields.

Every other construction site of OrderServiceFactory, and every remaining j0 or l0 reference, needs to be found and updated. The stray DriverServiceModule imports from driver, o5 and app.di all have to agree on app.util2. A test should build both kinds through ModuleContext. It should check that each provider slot receives the intended argument, and that DoubleCheck returns the same instance on repeated calls.